When the app fetches the notification list, it should tell listeners that the notifications have been read. Today it announces only a generic list-request event. Badge counters and other subscribers need the read signal to clear unread state when the list is loaded.

Right now `postParamsAndJson` in `ArticleApiClient` posts a `NotificationListRequestEvent` on the default EventBus before it picks a path. It then calls either the TTNet-backed `getNotificationList` or the other client. Fetching that list is in practice the moment the user sees their notifications. Subscribers that reset unread counts therefore want a read signal, not a request signal. I'll swap the posted event for `NotificationReadEvent`. I keep the post before the branch, as the existing comment says, so it still fires on both paths and even when the request then throws. An alternative is to post the read event only after a successful response. That would change behaviour the comment calls out, so I'm not doing it here.

Other files need a look. Anything subscribed to `NotificationListRequestEvent` will stop hearing it from this call and probably has to move to the new event, and `NotificationReadEvent` has to exist with a no-arg constructor. A test should pin down that one `NotificationReadEvent` is posted per call on both branches, including when `execute()` throws.